The presenters still refer to framework types and calls through unclear single-letter names: the app manager field is typed `d`, some image loader fields are `b`, and logging in the keyword search presenter goes through `f.b`. This is hard to read and is out of step with presenters that already use `ImageLoader` and `Logger`. Every presenter should use the framework's named types and log failures at error level.

In KeywordSearchPresenter the `mAppManager` field has the type `d`, imported from `com.jess.arms.b`. Three failure paths report through `f.b(...)`: a failed POI search with its code, a null PoiItem, and a null spkey. The `ImageLoader` import and `BasePresenter` already use readable framework names, and MyPresenter already imports `com.orhanobut.logger.Logger`, so those readable names probably resolve in this build. I will switch the field to `com.jess.arms.integration.AppManager` and the logging to `Logger.e`. These are failure messages, so error level fits. The message strings stay exactly as they are, and so does the `showMessage` call to the user.

The same `d mAppManager` pattern appears across the other presenters: MyPresenter, LoginPresenter, the account, travel and nearby-station presenters. InvoiceListPresenter and InvoiceHistoryPresenter also have `b mImageLoader`, which becomes `ImageLoader`. I will update each import and field together, because a file that drops the old import but keeps the old type will not compile. Changing only some files would leave the codebase inconsistent. I still need to check whatever injects `mAppManager` and `mImageLoader` so it supplies the named types. The main test is that the project compiles. A quick manual run of a failing POI search should show the error logged with its code.